In `isStillInConversation`, the message passed to `onResult` in both the friend and group branches is held in a local named `str`. That name doesn't say what the value means. Rename it so readers can tell it is the explanation shown when the user can no longer chat. Behaviour must stay exactly the same.

The extension on `ChatDetailViewModel` has two branches. The private branch checks `isFriendVerified` and builds a message only when it is not `true`. The group branch derives `stillInGroup` from `!conversation.isQuit()` and likewise builds a message only when the user has left. Both store that nullable string in a local called `str` and hand it to `onResult` with the boolean. The value is null on success and carries the Chinese failure text otherwise, so `failureMessage` describes it far better than `str`.

This is a pure rename. The conditions, the message texts and the arguments to `onResult` all stay as they are. I use the same name in both branches so they read in parallel. The locals are scoped to their own branch, so there is no clash. Nothing outside this function refers to these locals, so no other code in this function needs touching. If there are tests, they should only confirm that `onResult` still receives `(true, null)` when the user can still chat and `(false, message)` otherwise.